Several test classes each keep their own copies of the same helpers: clicking a view and idling the main looper, typing into form inputs, reading and tapping whichever dialog is showing (AppCompat or framework), scrolling to a list row, signing a merchant in, recording sales on the local server, and resetting the process-wide session managers between tests. The copies have already drifted in names and behaviour. The merchant tests should rely on one shared set of helpers from the common test base, so every suite reads, signs in and seeds data the same way, and a fix in one place applies to all of them.

Right now the merchant test class carries its own private toolkit. `root` and `click` handle views. `type` casts to `FormTextInput` to set text. `pressDialogButton` branches between the AppCompat and framework `AlertDialog` to find a button. `alertTexts` reads the latest showing dialog. `rowTexts` scrolls a `RecyclerView`. `signIn` drives `MerchantSessionManager` with the fixed credentials. `sale` logs in over HTTP, caches a static `merchantToken` and posts a non-redemption transaction. A `@Before` hook calls `localSignOut` because the session manager outlives each test's application. The account and rewards tests hold near-duplicates under other names, such as `closeDialog` and `waitForAlert`, and their own sign-out hooks and controller maps.

The cause is simply that the shared base never grew these pieces, so each suite wrote its own. I want them in the base class, where `texts`, `find` and `start` already live, and I want the merchant tests to call the shared versions. The alternative would be a merchant-only helper class, or making the merchant helpers protected for others to reach. Neither fixes the account and rewards suites, which need the same dialog, input and sign-in plumbing. The base already imports both session managers, so it is the natural home for resetting them once per test. That lets me delete the merchant `@Before`, provided the base really does the reset. I need to confirm that before the hook goes.

Naming has to be neutral across suites. Dialog reading and tapping become `dialogTexts` and `dialogButton`, since not every dialog is an "alert". Merchant sign-in takes the email and password as arguments, `merchantSignIn(EMAIL, PASSWORD)`, so the user-side `signIn(email, password)` can sit beside it without a clash. For typing, I'd rather return the `EditText` from an `input(activity, id)` helper and call `setText` on it at the call site. That is more honest than a `type` helper that hides the `FormTextInput` cast. `sale` gains an explicit redemption argument because the rewards suite needs redemptions too. Every call here passes `false`, which keeps the old behaviour of always posting `"redemption":"false"`.

Edge cases carry over from the merchant copies. The dialog reader must still return an empty list when no dialog exists or the latest one is no longer showing, because assertions like `waitFor(..., () -> dialogTexts().contains(...))` depend on it. The button tap must still work for both dialog flavours, because the sign-out confirm and the revert password prompt come from different builders. It must also idle the main looper so that `isFinishing` holds right after. The sale helper's cached token must survive a test that signs the merchant out and ends the server session, so it still has to check the token and log in again when it is no longer accepted.

Two things in this file go rather than move. I drop the standalone `transactionsArePaged` test here. Paging is already exercised by the customers test through `loadMore`, and transaction paging belongs wherever the shared paging coverage ends up, which I should check so nothing is lost. I also drop the sign-up test's final direct HTTP login with the new password. The test already proves activation by landing on the portal and seeing "Kensington Café", so the extra call only duplicates that. With the helpers gone, the imports for `Button`, `AlertDialog`, `ArrayList`, `FormTextInput` and `Before` fall away too.

The tests should still assert exactly what they did before: the dialog texts for the empty-field, mismatch, limit and exit prompts, the server errors on wrong passwords and bad activation codes, the sign-out that returns 401 for the old token, and the reverted row. If the shared helpers break any of these, it shows the consolidation changed behaviour rather than just moving code.